In SwingDockable, the title-bar button that floats the dockable is stored under a field named for detaching, although its tooltip says "Float" and clicking it calls setFloating on the docking bar. The hide button's icon sits in a local variable called tinyIcon, which says nothing about its purpose. These names mislead anyone reading or changing the title-bar code. I want both names to match what the button and the icon actually do, with no change in behaviour.

Right now SwingDockable builds two title-bar buttons in its constructor. The first uses floating.png and the tooltip "Float", and its listener calls dockingBar.setFloating(getSelf(), true), yet the field holding it is detachButton. The second uses hideToolWindow.png, loaded into a local named tinyIcon. setDockingBar shows both buttons only when the bar is non-null. The float listener depends on that, since it reads dockingBar when clicked, and the comment above it says so. The names are the only problem, because floating and detaching are separate ideas in a docking library.

My plan is a pure rename: detachButton becomes floatButton everywhere it is used, and tinyIcon becomes hideIcon. floatButton matches the tooltip and the setFloating call, and hideIcon matches hideButton. I could rename the tooltip to "Detach" instead, but that changes visible text. I'll leave floatingIcon as it is, since it already names the image correctly. The field is private final, so nothing outside the class should reference it. I still want to check for reflective or test access by name before I finish. The comment about visibility mentions neither name, so it can stay.

No behaviour changes, so a test only needs to pin down what already holds. Both buttons should be hidden at first and become visible after setDockingBar is called with a bar. Clicking the float button should call setFloating on that bar, and calling setDockingBar with null should hide both buttons again.